When a deep link is forwarded from one screen to the next during sign-in, registration, password reset, terms or settings, its data URI gets percent-decoded. Encoded characters such as "%2F" come out as "/", so the destination receives a different link. The link data should be passed along exactly as received, and missing data should stay null.

Right now, in TopUpResponseHandler's RegisterActivity branch, the code checks whether this.intent.data is non-null. If it is, the code stringifies it, runs Uri.decode, converts it back with toUri and sets the result on the RegisterOtpActivity intent. Decoding and then reparsing is not a no-op. Escaped reserved characters in a path segment or query value turn into real delimiters, so a value carrying "%2F", "%26" or "%3D" changes structure and the next screen reads it wrongly. Decoding again at each hop can compound the damage. Patching one place and keeping the decode everywhere else would still corrupt the link at the next hop. So I will forward the Uri object untouched and copy the action as before. The same decode-and-reparse pattern appears in RegisterActivity, SignInActivity, EnterEmailActivity, EnterPasswordActivity and its lambda helper, SettingActivity and the fragment lambda, and all of them need the same treatment.

Once the decode is gone, the Uri and toUri imports in this handler are no longer used, so I will drop them. Null handling is simple, because assigning a null data value keeps the null. A test should launch with a URI containing "%2F" and "%26" and assert that the forwarded intent's data equals the original Uri, including its encoded path and query. It should also cover a launch without data, where the forwarded data stays null and the action is still copied.